The launcher start test under Robolectric does not draw frames the way a device does. Views that an animation removes stay held by their parent, because nothing runs the draw that would end the animation and release them. The test should draw like a device so it shows what really stays in the view tree and what users would see.

The test in LauncherStart installs six fake apps (Notes, Alarm, Maps, Camera, Browser, Music) and starts the launcher. With Robolectric's default shadow drawing, a draw does not run the real View traversal. On a device, a ViewGroup keeps a child that was removed while animating, and only lets go of it in the draw where that animation ends. The default shadow behaviour probably skips that path, so those children linger. That skews anything the test checks about the hierarchy, and probably the captured image too, since GraphicsMode is set.

I could remove the transitions in test code or end animations by hand, but that would hide the very behaviour I want covered. Calling ShadowView.setUseRealDrawTraversals(true) at the start of the test is the smaller fix and matches the device. This setting is static, so I still need to check whether it leaks into other tests or needs a reset. The test should pin down that views are gone from the tree once their removal animation has finished.